The hashCode method in PreOrder caches the readinessDate and readinessTime fields in locals named str and str2. These names tell a reader nothing, which makes the hash logic harder to follow and review. The locals should be named after the fields they hold, and the computed hash must not change.

Today PreOrder.hashCode folds each field into a running value: it adds the field's hash (or 0 when the field is null) and multiplies by 31. For readinessDate and readinessTime it first copies the field into a local called str or str2, then checks it for null. Those names hide which field is in play. The surrounding lines already make this clear for status and for the TextHelpers.hashStep calls. I want the two locals named readinessDate and readinessTime so each step reads on its own.

This is a pure rename, so the order of fields, the 31 multipliers and the null-as-0 rule all stay as they are. Shadowing the fields is harmless because the code reads them through this. I'm applying the same naming across similar hashCode and toString methods in other classes. A test should confirm that PreOrder hashes the same before and after the rename, with each readiness field both null and set.